Tapping a pinned message in the chat's pinned-message shelf is supposed to scroll to that message. In private chats, and in chats branched from another conversation, it lands on the wrong item. Navigation should reach the pinned message exactly in every kind of chat.

Right now onNavigateToMessage looks up the message's position with state.messages.indexOfFirst and passes that index straight to listState.animateScrollToItem. That assumes each list item corresponds one-to-one with state.messages, starting at index 0. It doesn't. A private chat's banner and a branch's origin card sit above the messages, so each of them pushes every message down one slot. Also, the lazy list probably renders a display snapshot instead of the raw messages, so the raw index can drift from the rendered one.

I plan to count the leading items from state.privateModeEnabled and state.branchOrigin != null. Then I'll resolve the index against chatDisplaySnapshot(state.messages).messages through conversationNavigatorTargetIndex. Since that helper is probably shared with conversation navigation, the shelf and the navigator should land on the same rows. It returns null when the message isn't found, and in that case we don't scroll at all. I still need to confirm that the helper's offset handling matches how the list actually emits its header items.

A test should cover four cases: private mode with no branch, a branch with no private mode, both together, and neither. It should also cover a pinned id that is missing from the snapshot.